MarkStoryTimestampUseCase still builds an RxJava3 Single, while the code around it now works with the project's own reactive types, such as t_2. The use case should fit that type and behave exactly as before. It should emit the stored timestamp only once the episode timestamp update has finished.

Today buildSingle reads timeProvider.now().time once, passes it to storiesRepository.setEpisodeTimestamp, and turns that completion into a Single with toSingle { currentTimestamp }. The other code in the project now returns ei.t_2 and h_2 instead of RxJava3 types. So this override's Single<Long> return type probably no longer matches ParameterizedSingleUseCase. The repository's completion type also probably no longer offers toSingle. That needs a check.

I change the return type to t_2<Long>. I build the result with ni.n_2, giving it the update and a Callable that returns currentTimestamp. I keep that helper's name as it is, since its meaning is unclear. I avoid simply wrapping the value with a just or fromCallable style call, because that would drop the ordering: the value must come only after the update completes. Reading the time once at build time stays, as the comment requires. A test should check three things. The emitted value equals the one written, even when subscription happens later. Nothing is emitted before the update completes. An update error reaches the subscriber with no value.